On the remark screen, every keystroke pushes the cursor to the end of the text. A user who taps into the middle of a remark to fix a word has the cursor snap away after each character. Edits anywhere in the text should keep the cursor where the user is typing. The cursor should still move to the end when the whole text is replaced.

The TextWatcher on etRemark has a job in afterTextChanged: it updates tvNum with 500 minus the length, and it unconditionally calls setSelection(editable.length()). That second call runs on every edit, including an insertion or deletion in the middle. So the cursor always jumps to the end, which breaks mid-text editing. The forced selection probably exists so the caret lands at the end when content is set wholesale, for example when an existing remark is filled in.

I'll keep that behaviour only for whole-content replacement. In onTextChanged I record whether the change started at 0 and its new count equals the full length. afterTextChanged then moves the cursor only in that case. I prefer this to dropping setSelection, which would lose the end-placement on fill. It also beats comparing lengths, which can't tell an append from a middle insert. Typing the first character into an empty field also counts as a full replacement, and that is harmless. A test should check that typing mid-string keeps the caret in place, and that setText puts it at the end.